The error-handler contract is named `ErrorHandler2`, a versioned name that says nothing about its purpose. These handlers map a payment rejection to an error screen, and the name should say that. Every handler, including the mpos `CardTypeErrorHandler`, should implement an interface whose name reflects this.

Today `CardTypeErrorHandler` implements `ErrorHandler2` from the fcu error module. It holds a `CardType` and picks the credit or the debit wrong-card-selection screen from it. The same interface sits under many handlers that each expose a `handlesRejection` key, among them `MaxAttemptsCardTypeHandler`, `CardTypeSelectionHandler` and `CardErrorCardTypeHandler`. The "2" suffix hides that the contract is about answering a rejection. I rename the interface to `RejectionErrorHandler` rather than keep a typealias, so no caller keeps the vague name. For this class that means changing the import and the supertype only. The constructor, the shared-key comment and the screen choice stay the same.

The rename has to reach every implementer and every reference in both the mpos and fcu modules. That probably includes registries or lists typed on the old interface, which still need a look. Nothing changes in behaviour, so a full compile and the existing handler tests are enough. Still, a test should confirm that `CardTypeErrorHandler` resolves to the correct credit or debit screen and keeps its rejection key.